The scope helpers are written as extension functions on bean definitions. DefinitionRegistry still calls scope matching through a ScopeUtils holder, which no longer matches that API. Scope filtering during resolution should call the extension form so the registry builds and keeps the same matching behaviour.

The scope package now exposes getScopeId and isScopeMatch as extensions on BeanDefinition<*>, and the definition's id is read from attributes["scope"]. DefinitionRegistry still imports ScopeUtils and filters with ScopeUtils.isScopeMatch(it, scope). When a scope is given, the resolution path narrows the candidates with that call. If every candidate is filtered out, the result is the "no compatible definition" error and not a visibility error. The fix is to import isScopeMatch from the scope package and call it.isScopeMatch(scope) inside the filter.

I keep the behaviour the same. The filter still runs only when scope != null. The later exactly-one check and its two separate exceptions stay untouched. Other callers of ScopeUtils probably need the same update, so I should search for any that remain.

Tests should cover three cases. First, a definition with no String "scope" entry matches any scope. Second, differing ids are filtered out and end in the no-compatible-definition error. Third, a null scope leaves every candidate in place.